The view model registry can only record pairs through class references, so a registry that names view models a particular build lacks won't compile or load. Make it possible to register API-to-implementation pairs by class name instead, and have missing pairs skipped without breaking the rest.

Today ViewModelClassInfo is a map from an API ViewModel class to a list of implementation classes. Its existing put(Class, Class) appends the implementation to that list. Because callers must hold Class objects, every pair named has to be present at compile time. That fails when a build contains only some of the modules whose view models the registry lists. I want a put(String, String) overload that resolves both names with Class.forName through this class's own loader. It passes initialize=false so nothing is initialized just by registering. It narrows each class with asSubclass(ViewModel.class) and then delegates to the existing put, so the list-append behaviour stays in one place.

The edge cases are a missing class, a class that fails to link, and a name that is not a ViewModel. I catch ClassNotFoundException, LinkageError and ClassCastException and log a warning with Logger2 under TAG that names both classes. The registry then carries on with the remaining pairs instead of failing. Callers that register pairs probably need to move to the string form. A test should check that a registered API class, such as OrderConfirmViewModel, resolves to the implementation named for it, here OrderConfirmAllRegionViewModel.